StickerModel marks its JSON keys with an annotation type named b_2, imported from d.b.a.h. The name is unclear, so a reader cannot tell that these annotations control how sticker and adjustment fields map to stored JSON. Other template beans use different unclear annotation types for the same purpose. StickerModel should use the standard fastjson field annotation. Every existing key name must stay exactly as it is, so saved templates and project data keep loading into the same fields. That includes the case-sensitive "nocolor"/"noColor" pair and keys that differ from their field names.

Today StickerModel imports b_2 from d.b.a.h and puts @b_2(name = "...") on almost every field. The keys cover the basic sticker data (stickerName, type, filterName, srcPath, usePath, radio and so on). They also cover the effect parameters such as lutIntensity and leaksIntensity, the adjustment values (exposure, contrast, saturation, sewen, sediao, vignette and others), and the curve arrays allvalues, redvalues, greenvalues and bluevalues. Three fields carry no annotation: stickerColor, gaStickerGroup and gaBack. The class comment already notes this, saying they carry no key name. Nothing about b_2's name says it is a JSON field mapping, so the model reads as opaque.

The same problem shows up in sibling classes, and they are moving at the same time. MaskDrawInfo, RoundFaceInfo and TextElement use b_2 too. ConstraintsUnit, ImageElement, BaseElement and Constraints use yet another unclear type, AesUtil, for the same name mapping. The other attributes in use map directly onto fastjson's JSONField: deserialize and serialize set to false in MaskDrawInfo, and deserializeUsing in RoundFaceInfo. So JSONField is the natural common annotation. Converging everything onto it makes the beans say plainly what they do.

I am choosing a one-for-one annotation swap over anything broader. I am not renaming fields to match their keys, dropping names that look redundant, or moving to the Jackson annotations some of these files already import for JsonIgnore. Each of those would change the wire format or the parsing path. Other files in the project already import Jackson, so it could look like the tidier target. But the name and deserializeUsing semantics line up with JSONField, and a serializer swap is a separate, riskier decision.

The delicate spots are the keys that do not match their field names. In StickerModel, noColor is bound to "nocolor" and configNocolor is bound to "noColor". They differ only in letter case, and the comment insists both spellings stay. Other mismatches are "exposure" on exposureVlaue and "sewen" on seWenValue. TextElement has similar cases: "placeHolder" on palceHolder and "backGroupAlpha" on backgroundAlpha. Every name string must be copied verbatim, including the misspellings. The unannotated fields stay unannotated, and the default values and the five-element curve arrays stay untouched.

Beyond these files, every remaining reference to b_2 and AesUtil needs a look. This includes any reflective copy code; TextElement's comment mentions copy filling annotated fields, and StickerModel mentions depthCopyElement. If that code looks up fields by annotation type, it probably has to look for JSONField now, or it will silently skip them. The fastjson dependency must be on the classpath. It is probably worth checking whether b_2 and AesUtil can be deleted once nothing uses them. The import churn in ImageEditView, moving to ResourcesCompat and Consumer, is unrelated, but it goes through at the same time.

A test should round-trip a StickerModel through fastjson. It should check that "nocolor" and "noColor" land in noColor and configNocolor respectively and do not collide, and that "exposure" fills exposureVlaue. It should also confirm the curve arrays keep at least five entries after parsing. A parallel check on TextElement's "placeHolder" and "backGroupAlpha", and on MaskDrawInfo's paint being excluded, would pin down the other edge cases.